The test for ActionClickListener and the listener itself refer to the date-picker calendar class by an unclear name, k_2, and call an equally unclear method, O(). The code should use the calendar's readable name and a descriptive method name, so that readers can tell what case 3 does.

At present the test builds a k_2 and passes it with action 3 to ActionClickListener. The listener casts its target to k_2 and calls O(), and per its comment it then always throws. Nothing about k_2 or O() says what they are. The calendar class gets the name MaterialCalendar, and O() becomes toggleVisibleSelector(), the method that switches which selector the calendar shows. Every reference in the listener and in this test has to follow that rename, and the imports need the same update. Other users of the old names probably exist, so I still need to search the project for them.

This is a pure rename. Case 3 still calls the toggle and then throws, and I am not changing that. The test should keep asserting exactly that: the click switches the calendar and does not return normally. Only the type it constructs changes, to MaterialCalendar.